The partner screen's list is currently built through an app-specific list wrapper (ListComponents.ScrollableList), and the help section reaches for a lazy column through an unrelated icon-resources class. The list should come straight from the standard Compose lazy column instead. The calling code should then say what it means, and both screens should build their lists the same way.

In PartnerScreen, after the column node is opened, the composable remembers an EffectFactory as listContent and passes it to ListComponents.ScrollableList. The call also passes the fill modifier and the integers 6 and 254, and leaves the other optional slots null with a trailing false. The argument shape matches the standard lazy column entry point in LazyDslKt. So the wrapper probably adds nothing beyond an indirection through app.list. The help section has the same problem through IconResources.LazyColumn, which is an odd home for a list primitive.

I will call LazyDslKt.LazyColumn directly with the same arguments: the same masks, modifier, content factory and composer. I will not rewrite the layout, so the group bookkeeping and the endGroup calls stay put. The import of app.list.ListComponents gets replaced. Any remaining callers of the wrapper still need a look before it can go. A test should confirm the partner list still fills its space, scrolls, and renders the same items as before.